Two problems come up when a payout request gets its reply. If the user switches to another tab before the server answers, a successful reply crashes the app. The stored balance is already lowered at that point, but the credits header never shows it. Separately, if the server answers with anything other than 200, the redeem button stays disabled, so no further payout can be requested until the screen is rebuilt. A late reply should still update the header. The button should always become usable again once a reply arrives.

In `redeemCredit` the button `report` is disabled before the call, and it is enabled again only inside the `response.code() == 200` branch. A 500 or any other non-200 reply skips both the success and failure paths, so the button stays disabled. On success the code writes the negative credit cost under "PAYOUT REQUEST" and then casts `getActivity()` to `HomeActivity` to call `updateCredits()`. Once the user has left the tab the fragment is detached, so `getActivity()` returns null. The storage write has already happened, and the crash follows it. `showAlert` with `getString` also needs an attached fragment.

My fix is to enable `report` first thing in `onResponse`, before any code check, so every reply, whatever its code, frees the button. The header is owned by the host activity, not the fragment. So I keep a reference to the `HomeActivity` host and call `updateCredits()` on it rather than asking `getActivity()` at reply time. I will check where that reference gets set so it is always there before a request can go out. The dialogs are UI that belongs to the fragment, so I wrap both `showAlert` calls in `isAdded()` instead of bailing out of the whole callback. The balance and header must still change after the user leaves. `getHistory()` still runs after a detach, and it probably needs a look for the same reason.

Tests should cover two cases. First, send a PayPal payout, switch the bottom navigation to home before the reply, and check that `credits_text` reads "1000000" and that storage holds 1,000,000. Second, answer a request with a 500 and check that the redeem button works again.